The member card header can end up running more than one QR-code refresh loop at a time. When a new batch of codes arrives while timers from an earlier fetch are still pending, both keep firing, so codes rotate too fast and extra requests go out. A screenshot taken before QR mode has started also kicks off fetching for no reason. When the view leaves the screen, its timers and network requests keep running. Only one loop should exist at a time, and nothing should outlive the view.

Right now the fetch success path reads the refresh interval, falling back to 10000 when needed, and then replaces the queued code list from `qrcodeIdList`. It never clears pending `MSG_GET_QR_CODE` or `MSG_SHOW_NEXT_QR_CODE` messages. So a fetch that finishes while an older cycle's messages are still queued adds a second chain on top of the first. `onScreenshot()` always clears and sends `MSG_GET_QR_CODE`, even when polling never started. The view also never stops its handler or the Volley queue when detached.

I'll remove both message types right before the new list is applied, since that is the single point where a fresh cycle begins. That way any path that leads to a fetch (screenshot, the 600 ms retry, a normal refresh) collapses to one loop. In `onScreenshot()` I'll return early when `mQRCodes` is null. I'm taking that to mean QR polling hasn't begun, which probably holds, but I should confirm where `mQRCodes` is first assigned. I'll add `onDetachedFromWindow()`, which clears all handler callbacks and messages and cancels every request on `mQueue` using a filter that always matches. That needs an import of Volley's `Request`. Cancelling everything is fine only if `mQueue` belongs to this view. That also needs checking, because a shared queue would lose other callers' requests.

Tests should check that a second successful fetch leaves exactly one pending show/get message of each kind, that a screenshot before QR mode sends nothing, and that after detach no message or request callback reaches the view.